The question-answer screen's layout now contains more views: three store-image slots, their three cross icons, the container that holds them, an answer text, and a rating-text list. The binding for that layout still exposes only the older views, so any screen that wants these new ones must look them up by id by hand. I want the binding to offer each of them as a typed, non-null field, like the existing views. It should also fail the same way as today, naming the missing id, if any of them is absent when the layout is bound.

Right now `QuestionAnswerBinding` has a long constructor. It takes the root `ConstraintLayout` and then fifteen child views in a fixed order, from `answerInputLayout` through `stepText`. `bind` finds each child with `ViewBindings.findChildViewById` inside a `missingId` labelled block. If a lookup returns null it breaks out, and the code after the block reports the resource name of the first missing id. Nothing in the binding refers to the ids `ivCross1`, `ivCross2`, `ivCross3`, `ibStoreImage1`, `ibStoreImage2`, `ibStoreImage3`, `answerText`, `rating_text_rv` or `clAnswerImages`. The other bindings being added alongside use several of these same ids, such as `rating_text_rv` and the `ibStoreImage`/`ivCross` set. So the layout work that introduces them is clearly under way, and this binding has fallen behind its layout.

I'll follow the pattern the class already uses. That means one `@NonNull public final` field per view, a constructor parameter that assigns it, and one lookup per id in `bind`, each breaking to `missingId` on null. I'll give `ratingTextRv` the type `RecyclerView`, `answerText` the type `TextView`, and `clAnswerImages` the type `ConstraintLayout`. The six image and cross views will all be `ImageView`. Note that this differs from the older store-image views, which are `ImageButton`. I'll use `ImageView` for the new ones, which probably matches how they are declared in the layout, though I should confirm that. An alternative would be `@Nullable` fields for views that might exist only in some configurations. I'm choosing non-null to match the rest of the class. That choice holds only if every variant of the layout actually contains all nine ids, and that still needs checking.

I'll put the new parameters after `stepText` rather than mixing them into the existing order. The class comment already warns that the compiler won't catch swapped arguments, since several parameters share a type. The comment in `bind` also stresses that `contentLayout` must stay third. Appending at the end leaves every existing position unchanged and keeps the call in `bind` easy to check. The new lookups also go after the existing ones. Since the first missing id is the one reported, a layout that lacks both an old view and a new one will still name the old view first, as it does today. I'll use the resource names as they appear, so `ratingTextRv` comes from `R.id.rating_text_rv`.

This brings a change in behaviour that I need to accept on purpose: once these lookups are in, `bind` fails for any inflated view that lacks one of the nine ids. That will happen if the layout file, or a qualified variant of it, hasn't been updated yet. Anything else that calls the public constructor directly, such as a test or a fake, will stop compiling until it passes the nine extra views. I need to search for those callers.

Some names look close to existing ones, for example `ivCross1` next to `crossImage1`, `ibStoreImage1` next to `storeImage1Button`, and `ratingTextRv` next to `ratingTextList`. They are separate ids, so I'll keep both sets and won't merge them. Which set the screen code should use is a separate question.

A test should inflate the real layout, bind it, and check that each of the nine new fields is non-null and is the same object that `findViewById` returns for its id. It should also confirm that the older fields still map to the same views, to catch any shift in argument order. Finally, it should bind a view tree missing one of the new ids and check that the failure names that id.